The video list adapter is written against the list library's base class and hooks using opaque single-letter names (`a`, `i`, `p`, `z`). These are hard to read and tie the code to names that do not match the library's documented API. Move it to the library's readable API (`BaseQuickAdapter`, `convert`, `getContext`, `getItemPosition`), consistent with the other media adapters. The one-row compression label must behave exactly as before.

Today `VideoAdapter` extends a class called `a` and overrides `i(helper, item)`. Glide gets its context from `p()`, and each row's position comes from `z(item)`. That position is compared with `playingPosition`, where -1 means no row shows the label, and `tv_item2` is made visible only when the two match. Nothing here is broken. The problem is that the unclear names hide what each call does. The sibling adapters (SimilarPhoto, Screenshot, PickerMedia) are moving to `BaseQuickAdapter`, `convert`, `getContext` and `getItem` at the same time, and this one should not be left behind on the old names.

I'll map each call directly: `a` becomes `BaseQuickAdapter`, `i` becomes `convert`, `p()` becomes `getContext()` and `z(item)` becomes `getItemPosition(item)`. I'll also reword the comment so it names the real method. I'm not adding a thin subclass that keeps the old names as aliases, because that would leave the unclear names in place and add indirection. The label logic and `playingPosition` handling stay as they are. Callers of `updateProgress` and the adapter constructor probably need no change, but that still needs a look. A test should set a position, then check that only that row's `tv_item2` is visible. It should then reset to -1 and check that no row shows the label.